When the game's alarm fires with the player away, no notification appears on newer Android versions, because the foreground check reports the game as in front. The check should tell foreground from background correctly, so players actually get the scheduled notification once they have left the game.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name with ours. From Android 5 onward, getRunningTasks always returns at least the caller's own tasks. So our task is listed even while the game sits in the background, the check says "foreground", and the alarm posts nothing. Any other use of the task list has the same flaw, so I am not building on it. Instead I walk getRunningAppProcesses, find the entry whose pid matches Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. If no entry matches, I return false. The List import is then no longer needed.

The tests have to reproduce the real trap. Even in the background case, our own task stays registered with the top activity. The only thing that decides the result is the process importance: IMPORTANCE_SERVICE should lead to a posted notification, and IMPORTANCE_FOREGROUND should lead to nothing. The example game run needs the same importance change before it fires the alarm.